When a user taps the feedback option in the app settings, the email chooser opens, but the chosen mail app's "To" field is empty. The feedback address should already be filled in, so users can send feedback without typing the address themselves.

Right now the feedback handler builds an ACTION_SENDTO intent with a mailto URI for the feedback address, which limits the chooser to email apps. It also puts Intent.EXTRA_EMAIL in as a plain String. Intent.EXTRA_EMAIL is defined as a String array. Mail apps probably read it with getStringArrayExtra, and that returns null for a single String, so the recipient extra is lost. Whether the mailto address alone fills the field depends on the receiving app, which is why the field often comes up empty.

The simplest fix is to pass a one-element String array holding the same address. I keep the mailto URI, the subject with the version, the empty body and the chooser title as they are, so behaviour only changes for the recipient. A manual check should confirm that, after choosing a common mail client, the feedback address appears in the To field and the subject still carries the version.